The RegionZonesLVExpressions class uses awkward names with a leading dollar sign ($that_iterator, $newRZ) for its parameters and locals. They are hard to read and do not match the rest of the code. Rename them to plain, descriptive names so the sort expressions and the new-zone creation read clearly, with behavior unchanged.

Right now sortBy_0 and sortValue_1 each take an entity.RegionZone named $that_iterator and return its code, or null when it is null. createNewRegionZone builds a RegionZone into a local named $newRZ, sets its zone type from getzt() and its country from getc(), adds it to getr() via addToRegionZones, and returns it. These dollar-prefixed names are legal Java, but it is unclear what they mean, and they clash with ordinary naming. I'll use regionZone in all three places. Each name is scoped to its own method, so reusing it causes no conflict.

This is a pure rename. The null checks, the getCode calls, the setter order and the add-to-region call all stay as they are, and so do the method signatures apart from the parameter name. Java callers pass arguments by position, so the parameter names do not affect them. If any expression string or reflection looks up parameters by name, it would still need a look, but that is probably not the case. No new test is needed beyond confirming that the existing sort and create behavior still compiles and passes.